The services test drives the picker wheel with its own touch helper. That helper sends events straight to the wheel view at a fixed offset, and it clicks Done programmatically rather than touching it. The profile tests keep their own dialog helpers. Picker and dialog handling should be shared by all app tests and should act like a real finger through the window, so that tests catch what users would hit.

Today ServicesJobsTest has its own pick(row) and drag(view, from, to). drag dispatches DOWN, MOVE and UP straight to the wheel view at x 10 and y 500 plus an offset. It skips the window's hit-testing, so it can pass even when the wheel is covered, off screen or not yet laid out. pick then calls performClick on AppUtils.doneText, which bypasses touch handling entirely. ProfileJobsTest has the same problem: tapDialog walks up to a parent with click listeners and calls performClick.

I am moving this into AppRun. tap already dispatches through the root view with a bounds check, so I give it a shared drag(view, distance) that presses at the view's centre, moves by the distance and lifts. pick first waits until the wheel is shown, has height, and the bottom sheet is expanded, since a drag before layout would do nothing. Each try drags the wheel down by 1000 to get back to the first row, then up by distance, and it still stops with "no row" once distance reaches 2000. Done becomes a tap. tapDialog and find move to AppRun as well. Tests should confirm that a picked row still lands and that dialogs still respond to the touched text itself. Callers in both test classes probably need a look to make sure they resolve to the shared versions.